Opening the premium account from the premium info screen only works when the profile screen is below it on the back stack. When premium info was reached from the map, the user never lands on their premium account. That path should open the account screen too.

Right now premiumInfoNavigateToPremiumAccount pops the back stack to profileFragment and then calls navigateToPremiumScreen(isPremium = true). That is needed because the premium-account action starts from profileFragment. When premium info was opened from the map, there is no profileFragment below it. The pop does nothing, and the action is probably invalid from the current destination, so the user does not reach the account screen. popBackStack returns whether it actually popped, so I branch on that result. On true I keep the existing route through navigateToPremiumScreen. On false I pop the premium info screen and navigate to R.id.premiumAccountFragment by id. This way back returns to the map, not to the offer.

If navController is null, the comparison to true fails, the else branch runs, and both calls do nothing safely. I still need to check that premiumAccountFragment can be reached by id from the map's graph. A test should cover both routes. From the profile path, a new subscriber ends on the account screen. From the map's premium info, the user lands on premiumAccountFragment, and pressing back returns to the map.